The serializer for LuckyDrawBean calls the serialization runtime through single-letter methods such as l, d, h, n, w, c, D, v and C, plus Intrinsics.f. It is nearly impossible to tell what each call does, which element it affects, or whether the default-skipping check applies per field. The sibling serializers, including LuckyDrawItem, LuckyDrawRewardBean and TaskGameStartBean, have the same problem. Make this serializer read in terms of the runtime's named operations, matching how the other bean serializers are moving. Encoded output and decoding results should stay the same, so stored and network data keep working.

Right now the class builds a three-element descriptor with "iNum", "list" and "maxCount", each marked optional, and the call order fixes indexes 0, 1 and 2. deserialize opens a composite decoder and loops on an index call until it returns -1. It reads ints for 0 and 2 and a serializable list for 1, and sets mask bits 1, 2 and 4. Any other index throws UnknownFieldException. It then closes the structure and builds LuckyDrawBean with maxCount before list. serialize writes each field only when a default-check call returns true or when the value differs from its default, which is 0 for the ints and EmptyList for the list. All of this logic is sound, but every runtime call goes through a name whose meaning is unclear.

The encode side is the worst of it. D is called with only the descriptor, so nothing at the call site says which element is being asked about, even though the library's question is per element. The int writes pass (index, value, descriptor) in an order unlike every other call in the file, which makes the index easy to misread. On the decode side, n, w, h and c carry no hint that they mean decodeIntElement, decodeSerializableElement, decodeElementIndex and endStructure.

I plan to switch each call to the runtime's named API. That means addElement for the descriptor, checkNotNullParameter for the null checks, and beginStructure and endStructure. On decode it means decodeElementIndex, decodeIntElement and decodeSerializableElement. On encode it means shouldEncodeElementDefault with an explicit element index, encodeIntElement with the descriptor first, then index, then value, and encodeSerializableElement. Passing 0, 1 and 2 to shouldEncodeElementDefault ties each check to its own field. The other option would be to leave the calls alone and explain them in comments, but comments can drift while names cannot. TaskGameStartBeanSerializer already uses beginStructure and checkNotNullParameter, and its comment on "the D check" is being reworded as well, so named calls are the direction everywhere. LuckyDrawItem and LuckyDrawRewardBean serializers get the same treatment at the same time.

Care is needed in the details that must not move. The addElement order fixes the indexes, so iNum, list, maxCount stays exactly as it is. The mask bits follow index order while the constructor takes maxCount before list, and I must not "tidy" that mismatch. The list still goes through LuckyDrawBean.serializers[1] with the previous value passed in, so the decoder can merge into it. An empty list still counts as equal to EmptyList.INSTANCE, so every empty list is treated as the default and left out. The -1 exit and the UnknownFieldException for indexes outside 0..2 stay as they are.

Before calling this done, I still need to check that the library version the project builds against really exposes these method names with these parameter orders. That matters most for shouldEncodeElementDefault taking the index, and encodeIntElement taking descriptor, index, value. The descriptor's serial name and the childSerializers method should also be checked to make sure they agree with the three indexes.

Tests should pin down the behaviour, not the spelling. A round trip of a LuckyDrawBean with nonzero iNum and maxCount and a non-empty list should return an equal object. A bean with all default values should encode with the fields left out, unless the format is set to encode defaults. Input carrying only maxCount 5 should decode to iNum 0, an empty list and maxCount 5. An unexpected element index should still raise UnknownFieldException. The same set of checks for the item and reward serializers would catch an index slip in any of the sibling files.